In the R-class test that checks every id resolves to its type and name, `type.getSimpleName()` is called repeatedly for each field. That is redundant and makes the loop harder to read. The test should compute the type name once per resource class and behave exactly as it does now.

The test iterates over `R.class.getDeclaredClasses()` and then over each class's declared fields. For every field it calls `type.getSimpleName()` twice. Once is to decide whether the class is `style`, which means underscores in the field name become dots. The other is to build the expected "type/name" string compared against `res.getResourceTypeName(id)` and `res.getResourceEntryName(id)`. The simple name depends only on the outer loop variable, so recomputing it per field is wasted work. It also pushes the assertion line out to an awkward length.

I'll hoist it into a local `typeName` at the top of the outer loop body and use it in both places. The loop nesting and the assertion stay where they are; there is no need to restructure further or pull out a helper, because this is one small test. The semantics don't change: the `style` check, the underscore-to-dot replacement and the compared strings are all identical. The test itself is what pins this down, and it should still pass unchanged. Nothing outside this method needs to change.